The role and payment reporting code reads values from the game's info map into local variables whose names say something other than what they hold. A variable called ServerName holds the role name, one called roleName holds the server name, userId holds the role id, and partyName and gender hold the role birthday and union name. This makes it easy to send the wrong value to the SDK when the code is next edited. Please give these variables names that match the keys they read, with no change to what is sent or logged.

In submitGameData, values are read from gameRoleInfo into locals, and ENTER_SERVER and LEVEL_UP build RoleData objects from them. ROLE_ID goes into userId and is used for both setRoleId and setRemark. ROLE_NAME goes into ServerName and is passed to setName. ROLE_LEVEL goes into a capitalised Level. ROLE_BIRTHDAY and UNION_NAME go into partyName and gender. A comment even admits the names do not match the keys. In pay, a second set of locals has the same problem, and one is worse: ServerName holds ROLE_NAME and roleName holds SERVER_NAME. So the call setRoleName(ServerName) is correct but reads as a bug, while roleName looks like the right argument and is actually the server name.

The cause is naming only. The values flow to the right SDK setters today. I want each name to say what it holds so that the next person who touches this does not "fix" setRoleName(ServerName) into setRoleName(roleName) under the old meaning. In submitGameData the new names are roleId, level, roleName, roleBirthday and unionName. In pay they are level, roleName and serverName, following the lower camel case used elsewhere. Once the names are fixed, the comment about mismatched names is out of date, so I am cutting it to the part that is still true: these values are read for every event but only some are sent.

The obvious rename for ServerName would be serverName, but in submitGameData that name is already taken by the local holding SERVER_NAME. In pay, roleName is already taken by the server-name local. So I cannot rename one variable at a time without a duplicate declaration or, worse, a silent swap of meaning. In pay I have to rename both at once: the SERVER_NAME local becomes serverName, and the ROLE_NAME local becomes roleName. Then I check every use against the key it originally read, not against the old name.

The debug println in pay needs the same care. Today it prints "roleName = " followed by ServerName (the role name) and "serverName = " followed by roleName (the server name). So the labels are already right, and after the rename they must still print the same values: roleName after the role-name label and serverName after the server-name label. The level in that message changes only from Level to level. I also need to cover the setLevel calls in LEVEL_UP and pay, and every place in the rest of submitGameData that uses these locals, including whatever the updateRole step after upGradeRole reads. That part of the method still needs a look to be sure nothing there refers to userId, ServerName, Level, partyName or gender.

I am deliberately keeping what happens at runtime exactly as it is. The parsing with Integer.parseInt, the event branches and which setters get called all stay the same. This task is a rename, and mixing it with behaviour changes would make it harder to check that nothing moved.

A test should pin down that nothing observable changes. For ENTER_SERVER, the RoleData passed to enterGame should carry ROLE_NAME as its name, ROLE_ID as both roleId and remark, and the parsed SERVER_ID as sid. For LEVEL_UP, upGradeRole should additionally get the parsed ROLE_LEVEL. For pay, the params should have ROLE_NAME as roleName and ROLE_ID as roleId, and the logged line should still show the role name and server name under their matching labels. Using distinct values for ROLE_NAME and SERVER_NAME in the fixture is essential, or a swap would go unnoticed.